The zombie death handler still uses the old zombie and pool interface: body height, the raw z-index field, the layer field, and a comment that points to ZombiePool. The rest of the game has moved on. Bring the handler in line so the project builds and the death tile still spawns at the zombie's middle and depth.

When a zombie dies, the handler sometimes spawns a random TouchTileSprite (index 0 to 8). It places the tile at the walker's x and at the walker's y plus half its body height. It then copies the walker's mZIndex onto the tile and calls sortChildren on walker.layer. Finally it registers a 0.3 s AlphaModifier, and ZombieRecycleListener recycles the zombie at the end of the fade. The zombie API and the pool are being renamed across the project. The spawner and actor now use getFrameHeight, and the recycle listeners call EffectManager instead of ZombiePool. So this handler has to follow, or it will probably stop compiling.

I'll use getFrameHeight for the half-height offset and getZIndex() instead of reaching into the field. I'll sort through walker.parentEntity, which is probably the same container the old layer field pointed to; that still needs a check. The comment should name EffectManager as the recycle target. ZombieFadeDeathHandler has the identical block and gets the same edit so the two stay in step. A test should confirm three things: the tile lands at y plus half the frame height, its z-index equals the zombie's, and the parent is re-sorted.